AgentMonitorService still builds its configuration source from AgentRuleResolver, but the monitor should use DefaultRuleResolver like the rest of the transaction-monitor code now being brought into line. The goal is for this service's rule lookup to resolve through the default resolver.

Right now AgentMonitorService overrides getConfigSource from AbstractTransactionMonitor and returns a fresh AgentRuleResolver, typed as RuleResolver. The surrounding work moves several transaction-monitor pieces onto different helpers: ConfigLookupImpl's naming-scheme lookup, the alias resolution in ExecutionNameBuilder and AppInterceptor, and the entry interceptor in InterfaceEntryHook. This service's resolver choice belongs with that. DefaultRuleResolver lives in the same package as RuleResolver and is probably its standard implementation, so swapping the constructed class and the import is enough. The return type stays RuleResolver, so callers of getConfigSource see no signature change.

I keep the method creating a new instance per call, as it does today, rather than caching one. Whether that matters depends on DefaultRuleResolver having no costly setup, which still needs a look. I should check that it has a public no-arg constructor, and whether anything else still needs AgentRuleResolver before deciding whether it can go. A test should assert that getConfigSource returns a DefaultRuleResolver.